After activating the app and setting a PIN, a user who opens it again is sent back to the introduction instead of the entry screen and PIN, as if the app had never been set up. Logging out or resetting a forgotten PIN has the same effect. An activated device should go from the start screen to the entry screen and then to PIN authorisation, without showing the introduction again.

In `LoginActivationProcessor`, local data is wiped whenever `storedUserId()` differs from the candidate's `identyfikatorTechniczny`. On a first activation no user is stored yet, so the stored id is probably null. Null never equals the candidate's id, so `performLogout()` runs even though no previous user exists. That probably also clears the settings flag saved by `saveIntroShown()`, so every later start routes to `nawigacja_wprowadzenie`. The fix is to wipe only when a stored user exists and is a different user. I am not moving the wipe or changing what `performLogout` clears, because a real switch of user still needs its data removed before the pending login is stored.

In the start screen test I want to pin this down: sign in once, start the app again, and check that it lands on `nawigacja_ekran_wejsciowy`. Then I click the entry panel's button, settle, and expect `nawigacja_autoryzacja_pin`. The logout test in the menu and the forgotten-PIN test currently expect the introduction. With the intro flag now kept, both should expect the entry screen, and their comments need to say so.